The location-filter mapping builds LocationObj with parameter names like location_id, location_type and location_name. Other mappers build the same object with different names. The mappers should all use one naming scheme (identifier, type, name) so they compile against a single model and match the response fields.

Right now getLocationFilter builds two LocationObj instances from locationFilter.location_value. It passes identifier as location_id, type as location_type and name as location_name. The area mapper already uses identifier and type but passes the name as value. Another location mapper uses displayName, placeId and placeType, and there it even puts the name into placeId and the identifier into displayName. So the model is being renamed to identifier, type and name, and every call site has to follow. Renaming the constructor arguments to match the response field names is the simplest fix. It leaves the mapping obvious and keeps each source field going to the matching target field.

Both the shared locationObj and the separate top-level LocationObj need the same rename, because they are built independently. The values themselves stay nullable and come from location_value?.

Other call sites of LocationObj probably need a look, along with any serialization keys tied to the old property names. A test should check that identifier, type and name each carry the matching response field, including when location_value is null.